The device-action create fragments post automation actions on EventBus with raw message codes 35 and 36. Receivers depend on these codes to tell a new action from an updated rule. Bare numbers scattered across many fragments are easy to mistype and hard to trace. They should become named values shared by senders and receivers.

In CurtainOneLayerCreateFragment the save path sets mEventAction.what to 36 when mIsUpdateRule is true and mIsUpdateFromAction is false. Otherwise it sets 35, then posts the message on EventBus with the action as obj. The same literals appear in the lamp, dimmer, switch, virtual, Google Home, IR TV, IR air and two-layer curtain fragments. Some of them branch on different conditions, and the two-layer curtain inverts the test. Nothing ties these numbers to the subscribers reading them. I'll reference ParamsConstant.RULE_ACTION_DEVICE for 35 and RULE_ACTION_DEVICE_UPDATED for 36, and add the import.

Each fragment keeps its own branching, because the conditions truly differ and unifying them would change behaviour. The constants must hold exactly 35 and 36, and I probably still need to point the receiving subscribers at them too. A test should confirm that an update not reached from an action posts the updated code, and every other path posts the plain code.